Every database helper opens the same shared database file, but whichever helper opens it first creates only its own table. Other helpers then hit missing tables on a fresh install. All tables should exist no matter which helper runs first. Separately, exceptions with a null message crash the error logging itself.

Right now FlightTrackDBHelper.onCreate executes only CREATE_TABLE_FLIGHT_TRACK. The location, airport, airline and other-apps helpers do the same with their own statements, and all of them point at flightBuzz.db. SQLiteOpenHelper calls onCreate only once per database file, so the first helper to open it decides the whole schema. I'll send table creation through one shared routine, FlightDBHelper.createTables, which gets the context, the db and the caller's statement. That keeps the knowledge of all tables in one place instead of copying every CREATE string into five onCreate methods. The routine probably has to tolerate tables that already exist. This helper should already hold a context; that needs a check. The other helpers gain a context field set in their constructors.

In the catch blocks, Log.e gets e.getMessage(), and that can be null. A null message probably makes the logging call throw as well, so I'll prepend an empty string. A test should open a fresh database through FlightTrackDBHelper first and then query the location, airport and airline tables. A second test should check that an exception with no message is logged without a crash.